The app-start test reaches the home screen, waits a fixed time and then takes the "home" screenshot. The home's place list first asks for the location permission, and nobody answers that request, so the recommended places never load. The screenshot then shows an empty or half-loaded home. The test should behave like a user who allows location access, and it should take the screenshot only once the recommended places are actually on screen.

Right now the test launches the splash, waits via runUntil for the HomeFragment to become the NavHostFragment's primary navigation fragment, then calls runFor(seconds = 5) before asserting the view is shown and taking the screenshot. The fixed wait is the only thing standing in for "sections loaded". The recommended-places section probably waits on a runtime location permission request that stays pending in Robolectric, so that part of the screen stays empty no matter how long we wait. I'll answer the request the way a user would. I poll with runUntil on shadowOf(app).lastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each one. The result still has to be delivered by hand, because granting alone doesn't resume a pending request.

After that I find the single RecommendedPlaceListFragment among the home's child fragments and run until the adapter on its R.id.recommended_list_recycler_view reports a positive item count. Waiting on that condition ties the test to the real outcome instead of a guessed delay. I keep runFor(5) afterwards for the other sections, which still have no condition to wait on. Using single() makes the test fail loudly if that fragment is missing or duplicated. The test should pin down that the permission is requested, that granting it leads to a non-empty list, and that the screenshot shows that list.